When a tab button's click listener handles the tap itself by returning true, the bar ends up with every tab button deselected. The previously selected tab should stay highlighted, and the current item should stay the same. Otherwise the bar shows no active tab.

In the click handler set up during bind, each button calls deselectAll() first. Then it calls setCurrentItem(i, true), but only when there is no onItemClickListener or the listener returns false. When the listener returns true, the clearing has already happened and nothing reselects anything. The bar is left with no selected button, even though currentItem still points at the old index. Selection state and visual state then disagree. I could reselect the current index in the true branch instead. But setCurrentItem probably clears other buttons itself when it selects one, which would make the up-front clear redundant. That still needs a check. So I'd drop the deselectAll() call and update the comment to say a consuming listener keeps the current selection.

A test should skin a three-tab bar and install a listener that returns true. It should then click tab 2 and assert three things: getCurrentItem() is still 0, tab 0 is still selected, and tab 2 is not selected.